The partner-login helper in the DoorDash app tests answers the partner app at the very instant the login button is tapped. No real user confirms that fast. The tests should wait for a moment of user confirmation before the partner answers, so the login flow is exercised under realistic timing.

Right now the test taps `login_button` on `GrabLoginActivity` and calls `PartnerApp.answerLatest` straight away. The app never runs through any time in which it is waiting on the partner app. That hides anything that depends on the gap between the hand-off and the answer. I'll put `AppHost.settle(1000)` between the tap and the answer, with a comment saying the user is confirming in the partner app. The same step goes into the login helpers of the other test classes so they all simulate the same confirmation delay.

In this test, the `AppHost.settle(500)` after the PATCH to `v2/consumers/me/` probably only existed to let things catch up. I'm dropping it. The test should show that `login.restart().resume()` alone causes the refetch, and that the profile then shows "Sam" with no idle time beforehand. The `runUntil` wait for a non-partner activity, with its 20000 timeout, stays as it is.